On the 账户与安全 (account and security) screen, tapping the phone-number row does nothing. The only way to reach the change-phone-number screen is to open it directly, so users cannot change the phone number on their account from the app. The phone row should open the change of phone number, and after a change the security screen should show the new number. The account journeys also need tests that follow the real paths users take.

Today the click listener in SafeActivity is shared by both rows, but it only acts when the view is R.id.view_pas. Taps on R.id.view_safe, the phone row, fall through. So ChangePhoneNumActivity can only be reached by opening it directly. The J8 test, changePhoneNumber, admits this: it is described as an orphan and opens that activity directly. I will add a branch in the shared listener so that view_safe goes to ChangePhoneNumActivity through IntentUtil.gotoActivity. That matches how the other row already navigates, and a second listener is not needed.

In the test, J8 should start from SafeActivity, tap view_safe, and follow to ChangePhoneNumActivity. It keeps the existing checks: the old number is on screen, the verification code, the toast, the new phone in getUserInfoBean, and RESULT_OK. At the end it reopens SafeActivity and asserts that the screen shows 13800010018. That pins down that the security screen reads the updated user bean and not something stale. I am reopening the screen rather than checking that the first SafeActivity refreshes, because I am not sure it refreshes on resume. That still needs a look.

While I am in this file, the bind-and-verify login journey only asserts the access token. I will feed the verify result back to the bind screen, and the bind result back to the login screen, using receiveResult. Then I will assert that login is finishing. That shows the login screen closes once the chain succeeds instead of being left on the back stack. This only holds if LoginActivity finishes on the result it gets back from bind, which I should check.